The company home screen fetches its region list from a hard-coded server address, so it can disagree with the rest of the app when the backend moves. The screen should use the app's shared server address and set up its local database as soon as it starts, so region data has somewhere to go.

In ComHomeActivity, onCreate sets the content view and calls initfragment. The region request builds its URL from a literal host string followed by "?action=app&do=regionlist&date=" plus the saved time_key value. Other screens, such as the company center's avatar upload, are also moving to the shared JobDefines.HttpUrl prefix. So this screen should build its query from the same constant and not keep its own copy of the host. I'm keeping the query string and the date parameter exactly as they are, so only the base changes. I need to check that HttpUrl ends in a way that joins cleanly with "?action=...".

The activity also needs its database ready before anything writes region data. I'll call creatDb() in onCreate, right after setContentView and before initfragment, so fragments that read regions find it prepared. I should still check what creatDb does when the database already exists, since it now runs on every create. A test should check that the region request goes to the shared base URL with the stored date, and that a cold start works with no existing database.